In the create-directory dialog's drawing code, a local variable holding the vertical text baseline for each row is named `txX`. That name suggests an x coordinate, yet the value is a y position used as the baseline for every label, colon and field text. It sits right beside `tx`, which really is an x coordinate, so anyone reading or editing this layout code can easily mix up the two axes. The variable should be renamed to say that it is a baseline y. Rendering and behaviour must not change.

The render code in `CreateDirDialog` lays out several rows: directory name, access permission, and, in a further block, "my question" and "answer". For each row it computes `tx` as the left inset, `bounds.left + ChatLayout.lineHeight / 2`. It then computes a second value, `(this.rowHeight - ChatLayout.lineHeight) / 2 + rowY + ChatLayout.ascent`, and stores it in `txX`. The inline comment states what that second value is: a line of `lineHeight` centred in the row, plus the ascent, which gives the text baseline. That value is passed as the y argument to `TT365.drawSpacedText` and to each `canvas.drawText` call, for the label, the full-width colon and the typed field text.

So the name contradicts how the value is used. `txX` reads like "text x", sitting next to `tx`, which is the text x. A reader checking whether the field text at `i + 2` lines up could reasonably think two x values are in play and none for y. The variable has no behavioural problem; the issue is purely one of reading and maintaining the code. I'm renaming it to `baselineY`. That states both the axis and the meaning the comment already gives, so the comment and the name finally agree.

I considered adding a small helper that computes the baseline from `rowY`, since the same expression repeats for every row. That would change the structure rather than just the name, and the task only asks to clear up the naming. A rename also keeps each row's block easy to compare against the others. I'm keeping `tx` as it is, since it really is an x coordinate and the contrast with `baselineY` now helps.

I need to catch every use of the variable. It is declared once as an `int` in the first row and reassigned for each later row, including the two rows in the nested block. Each assignment and each read has to move to the new name, or the code will not compile. That covers the `drawSpacedText` calls, the colon `drawText` calls, and the field-text `drawText` calls that follow `p.setARGB(255, 0, 0, 0)`. The access-permission row's later drawing, after `i = tx + fw + ChatLayout.lineHeight / 2`, may also read this value in code I haven't gone through closely. I should search the whole method for any leftover `txX` rather than trust a partial edit. The declaration type stays `int`, and every arithmetic expression stays character-for-character the same, so each baseline comes out to the same number as before.

I also have to check that `baselineY` doesn't clash with another local or field name in this method or class. A quick search should settle that. Since the variable is local, nothing outside this method can reference it, so no other file needs to change.

For testing, there is nothing new to pin down in behaviour. The point is that the output is identical. A render or screenshot check of the dialog in both layouts, with and without the question and answer rows, should match the current output pixel for pixel. At minimum, the build must succeed with no remaining references to the old name.